The public methods in PlaylistDatabase have parameter names that say little or mislead. updatePositions takes mContext, mPlaylistSongName and mType, even though these are plain parameters and the list holds row ids, not song names. Several other methods call the playlist name just "data". On top of that, updatePositions logs its batch results under the tag "setNewPosition()", which does not match the method's name and makes logcat harder to follow. Please make the parameter names and that log tag describe what they actually are. Behaviour must stay exactly the same.

Right now updatePositions builds one ContentProviderOperation update per entry in its list and sends them all to MyContentProvider.AUTHORITY in a single applyBatch. Its parameters are named mContext, mPlaylistSongName and mType. The "m" prefix normally marks a field, and the list is not song names at all. The Javadoc says the entries are ids matched on _id, with their index written as the position value. The type only chooses the column. If it is empty, the column stays "position". If it equals "---inc---", the column is "position_video". Any other value gives "position_playlist". Each result count is logged under the tag "setNewPosition()", which no longer matches the method it sits in.

setFavoritePlaylist, addTrackToPlaylist, deletePlaylist, removeTrackFromPlaylist and deletePlaylistKeepTracks all take a String called data. In every one it is used as a playlist name. It goes into "playlist_name" in ContentValues or into a "playlist_name = ?" where clause. The name data hides that, and a reader has to trace each body to learn what a caller should pass.

So I'll rename the parameters to fit what they hold. In updatePositions they become context, ids and type. In the other five methods data becomes playlistName. I'll also change the log tag to "updatePositions()". I could have added Javadoc @param lines and left the names alone, but the names are what show up at call sites and in IDE hints, so fixing them is the more direct cure. I could also have gone further and changed the list to List<String> or renamed the magic "---inc---" string. That would widen the scope and could affect callers, so I'll keep the signatures' types and order as they are. Since Java calls are positional, renaming parameters doesn't break any caller.

The edge cases come from the existing logic, and I'm not changing any of it. A null or empty type still keeps "position". A null or empty playlistName still makes deletePlaylist and deletePlaylistKeepTracks return false before any provider call. In removeTrackFromPlaylist, an empty name still means the track is deleted from every playlist. I have to be careful that each renamed use covers every reference. In removeTrackFromPlaylist the name shows up in both the TextUtils.isEmpty check and the two-element whereArgs. In deletePlaylist it appears both in the guard and in whereArgs. If I miss one, it won't compile, so a stale reference can't slip through quietly.

Nothing outside this file needs to change for the rename. The log tag is different, though. Anyone filtering logcat on "setNewPosition()" will need to switch to the new tag. That is only a diagnostic matter, but it's worth a quick search in case a script or doc mentions the old tag.

Tests should pin down that behaviour is unchanged. For updatePositions with ids ["7","3"], row 7 should get "0" and row 3 should get "1". The column should be "position" for a null type, "position_video" for "---inc---" and "position_playlist" for anything else. An id with no matching row should update nothing and throw no error. deletePlaylist with an empty name should return false with no provider call. removeTrackFromPlaylist with an empty name should delete rows for that track in every playlist.